Exporting a repository with more than one application and importing it into a new database does not reliably bring all the applications across. An inserted application keeps whatever AppId it was given instead of the repository's next "Application" number, so it can clash with applications already there. Every inserted application should get a fresh number from its repository, so that several applications import cleanly.

Right now, when `SdtApplication` saves in Mode "INS", it asks `gamreturnidentificator` for the next "Application" number only if `gxTv_SdtApplication_Appid` is 0. A business component that already carries a non-zero AppId is inserted under that number. The import path probably fills the SDT from exported rows, AppId included. Those ids come from the source repository and mean nothing in the target one: they can collide with an application that already exists there, or fall behind the target's counter so that a later insert collides. One application may happen to work; a second one, like the "Stock" application next to "Sales" in the round-trip test, exposes the problem. I could instead make every caller reset AppId to 0 before an insert. But the "0 means new" rule is easy to forget, and one missed caller brings the bug back. Since the key is (RepId, AppId), numbering belongs to the target repository, so I take the number on every insert and update the class comment to match.

The one edge case is a caller that relies on choosing its own AppId for an insert. I still need to check the callers for that, including anything that sets up default applications. The number is still taken before anything of the save is written, because `gamreturnidentificator` commits the handle's connection. A save that fails afterwards therefore leaves a gap in the numbering, as it already could. Updates are not affected. The test should export two applications, import them into an empty second database, and confirm both come across with the same data as before. The existing single-application test should keep passing.